On the find/discovery screen, every time the banner data loads, another page-change listener gets attached to the banner's ViewPager. After a few refreshes, one swipe makes several listeners run. The dot indicator and description should be updated by exactly one listener per page change, however often the banner reloads.

When the banner list arrives, the load callback sets bannerDescripText to the first item's title. It then calls addOnPageChangeListener on bgaBanner.getViewPager() with a fresh anonymous OnPageChangeListener. Nothing ever removes the earlier ones, so they pile up across refreshes. Every page change then fires all of them, and each one holds its own captured state. That is probably what makes the dots and the preBannerPos bookkeeping act up.

I'll store the listener in a field, bannerPageListener. Before adding the new one, I remove the old one. On the first load the field is null. I believe removeOnPageChangeListener tolerates null, but I should check against the ViewPager version in use. I prefer this to registering the listener only once, because the listener body probably closes over banner_list from that particular load. Swapping it keeps it tied to the current data. A test should refresh several times and then confirm that one swipe triggers exactly one listener call and a single dot change.